The amount measure name is hard-coded separately in several budget services, and the copies disagree: some say "money", one says "FMONEY". The overall adjust bill service should read the amount measure from the same shared definition as the others, so that every service reads the same cube measure.

In OverallAdjustBillService, MEASURE is a private literal "money", and getRowBudgetData and the related balance calls use it. BgControlCallerImpl and AnalyseBudgetQueryService keep their own identical literals, while OlapCommService defaults to "FMONEY". Because each class has its own copy, they drift apart, and a mismatched name means a cube read finds nothing. The project already has FacTabFieldDefEnum with FIELD_MONEY, so I point MEASURE at FIELD_MONEY.getField() and do the same in the other services. A new shared constant would just add one more copy, so I avoid that.

The one real risk is the value getField() returns. The tests now save and read under "money", so it is probably "money", and this service would then behave as before. I still need to confirm that, and whether measure lookup is case-sensitive, since "FMONEY" callers change as well. A test should store an amount under the money measure and check that getRowBudgetData returns it for the matching row.